Several UI helper classes have names that don't say what they do. RetryContent is really the recompose entry for the main fan content. ConditionalAction is the status card's click handler. These misleading names make the screen code hard to follow. Rename them after their actual roles, with no change in behaviour.

MainActivity builds its composition as u_2 around a RetryContent wrapping the FanViewModel with zeros for flags and variant. Inside BluetoothFanScreen, the same class is registered as the recompose scope for the main content on the early-return path. So it is not about retrying at all. It is the callback that recomposes the main content. Likewise, ConditionalAction is the status card's cached click handler: disconnect when ready, do nothing while busy, otherwise show the device selector. ListOrItemContent and DefaultValueProvider have the same problem.

I am renaming these to MainContentRecompose, StatusCardClick, PanelRecompose and InitialSpeedIndex. Constructor signatures and behaviour stay as they are, so the activity only needs its import and constructor call changed. The comment tying the hint text to the click branches has to follow the rename. ScreenTest needs new imports. Its existing checks should keep passing unchanged: the no-adapter error text, and the click-order check of disconnect, disconnect, choose.